In NotificationFormatter, the code that picks the single leg's action still explicitly casts the first leg to OrderStatusLeg, even though the leg collection is now typed. Drop the redundant cast and its import, with the notification text staying exactly as before.

Right now, when an order has one leg, the formatter pulls the first element of getOrderStatusLegs() with getFirstObject(), casts it to OrderStatusLeg, reads getAction(), and looks up its string in TextBundle.NOTIFICATIONS. Multi-leg orders (more than one leg) use getStrategy() and never touch the cast. The cast only made sense if getFirstObject() returned a plain Object. With no other file changing alongside this one, I'm probably relying on the leg collection's getFirstObject() already returning a leg type that has getAction(). I should confirm that the cast is actually redundant before dropping it.

If it is, I call getAction() directly on the result and delete the OrderStatusLeg import, since nothing else in the file uses it. Behaviour doesn't change: same action lookup and same multiLeg check. A test with a single-leg order should keep asserting that the localized action text appears, and a multi-leg case should still show the strategy.